Some local names in the share-image view are misleading. `screenheight` breaks camelCase. The QR code's horizontal offset is stored as `right` but is passed as the left margin. The async task's `onPostExecute` parameter is named `aVoid` although it carries a status string. These names make the layout and capture code harder to read. They should match what the values are, with no change in behavior.

In the layout setup, `screenheight` sizes both the root view and the background image. It also sets the QR code's top offset at 0.70 of the screen height. `right` holds `(screenWidth - qrSize) / 2`, which centres the QR code horizontally. That value goes into the first argument of `setMargins`, and the first argument is the left margin. So the name `right` suggests the opposite side from the one it controls. In the async task, `onPostExecute(String aVoid)` forwards the value to `captureBitmap(String status)`. The name `aVoid` probably comes from a `Void`-typed template and says nothing about the value.

I rename these to `screenHeight`, `left` and `status`. I could have swapped the margin arguments to fit the old `right` name, but that would move the QR code, so the variable name has to follow what the code does. All of these are locals or parameters, so the rename stays inside this class and needs nothing from elsewhere. A test would only need to check that the root and background still use the screen width and height. It would also check that the QR code stays centred horizontally at 0.70 of the screen height, with the same side length of 0.32 of the screen width.